The composable lambdas and screens use a local `ValueState` type (plus `MutableValueState`/`MutableValue` elsewhere) for state holders. At runtime these values come from `mutableStateOf` and `rememberSaveable`. This breaks the casts and makes signatures disagree across files. Every state parameter, field and local should use Compose's real `MutableState` type, so the code compiles consistently and behaves correctly.

In `ScreenLambda`, the remembered focus state is cast to `ValueState`. The default branch also casts its third and sixth captured values, `items` and `flagsState`, to `ValueState`, and the kind-3 constructor takes both as `ValueState`. The values stored in those slots are probably produced by Compose's state factories. Other screens in the project do not yet use `androidx.compose.runtime.MutableState` for the same kinds of values; they use `ValueState`, `MutableValueState` or `MutableValue`. So the casts either fail or force callers to hand over a type that does not match what they hold. The fix I want is one type everywhere: `androidx.compose.runtime.MutableState`. Inventing an adapter or keeping a parallel wrapper would not give that.

In this file I will import `MutableState` and retype the `focusedState` cast, both default-branch casts and the two constructor parameters. The kind, field assignments and branch logic stay untouched. The constructor signature changes, so every call site that builds a kind-3 `ScreenLambda` has to pass `MutableState` values. Those call sites still need a look. So do the uses of `getValue`/`setValue` on these locals, to confirm they match the Compose interface.

The same retyping has to happen in the other files: `HomeSectionLambda`, `SelectionRenderer` and `LoginSettingsContent`, including its fields and constructor. A test should pin down two things. A kind-3 lambda built with real `mutableStateOf` instances must run its default body without a cast failure. Focus changes must still update the remembered focused state.